The padded chunk source casts its listener to `MediaLoader.LoadTask` and reads `MediaLoader.REQUEST_HEADERS`. The rest of the package now uses the media3 `Loader` type in place of `MediaLoader`, so this file has to follow, or it will no longer match the objects it actually receives.

When a metadata chunk arrives, this code wraps the bytes in `ParsableBytes`. It then casts `chunkListener` to `MediaLoader.LoadTask` and picks a timestamp. The first sample gets `task.startTimeUs`. Later samples get the larger of the owner's `largestTimestampUs(true)` and `startTimeUs`. The problem is the type, not the logic. Other classes, such as `BackgroundPanelFragment`, now hold and build `androidx.media3.exoplayer.upstream.Loader` instead of `MediaLoader`. A cast to the old nested type would fail at runtime, or fail to compile once `MediaLoader` is removed. I considered keeping `MediaLoader` as a thin alias. That would leave two names for one thing, so I'll point the cast, the owner variable and the `REQUEST_HEADERS` read straight at `Loader` and import it.

The comment still says the listener must be a `MediaLoader.LoadTask` or the cast throws, and it should name `Loader.LoadTask` instead. I need to check that `Loader.LoadTask` really exposes `metadataSeen`, `startTimeUs` and `owner`, and that `Loader` has `largestTimestampUs` and `REQUEST_HEADERS`. The unused `headers` local stays as it is. A test should feed a listener of the new type and check the first-sample and later-sample timestamps, including the clamp to `startTimeUs`.